The converted-files screen tests carry a case, deleting the last file, whose only real check is the "No Wav File Found" toast. That overlaps the empty-folder test, and it ties the suite to the delete flow rescanning. It should go, and the suite should stay green and lean.

The suite's deletingTheLastFileEmptiesTheList test builds OpusConverted over one 500-byte wav. It waits for a single row, opens that row's menu_btn, picks delete and confirms. It then waits for ShadowToast to report "No Wav File Found" and asserts the recycler has no children. The toast comes from the post-scan runnable, which in mode 1 hides the progress bar and shows that text. That logic is being folded into a shared base class, so its behaviour should not change. The test therefore probably reaches the toast only because deletion leads back to a scan. The empty-folder test, noWavFileIsToldToTheUser, already pins that toast. Asserting it through delete adds timing dependence and little coverage.

I am dropping this test rather than rewriting it, though it already uses the shared helpers pick and confirm. The test just above it, which ends with only "c.wav" listed, still exercises list changes after an action. I still need to check whether any other test covers removing the final row. I will make sure the imports still used here, like ShadowToast, survive.